The view-binding class for the "what-like" pop layout does not compile. It refers to the layout and id resources through names like R$layout and R$id, which the Java compiler does not accept as the platform module's resource classes. The module cannot build until these references resolve. The class should use ordinary source-level resource references so it compiles and inflates and binds layout_whatlike_pop, rl_gift_pop and tv_gift_pop as it does today.

LayoutWhatlikePopBinding imports R$id and R$layout from the platform package and uses R$layout.layout_whatlike_pop in inflate, plus R$id.rl_gift_pop and R$id.tv_gift_pop in bind. The compiler reads R$layout as a top-level class with a dollar in its name. What the module provides is the R class with nested layout and id classes, so those imports do not resolve. The fix is to import R itself and write R.layout and R.id. I could import the nested classes directly as R.layout and R.id, but referencing them through R matches how the other binding classes are being fixed. That keeps all of them uniform. The two old imports both become imports of R. A repeated identical single-type import is legal in Java, so it does no harm, though one of them could be dropped later.

Only the references change. The detached inflate, attaching through parent.addView, the missingId labelled block and the lookup order all stay the same. When both views are missing, the error still names rl_gift_pop first. The other binding classes using R$layout need the same change. That includes CopyPopBinding, ActivityRingLaunchBinding and the ringgift ToastReceiveSuccessBinding, which imports from its own package. A test should at least compile the module. It should also inflate the layout and check that both children bind and that a missing child reports rl_gift_pop.